The follow test in ZpListActivityTest can pass without proving anything. Before the follow button is tapped, a toast reading "关注成功" may already have been shown for the same product row. The check on the latest toast then meets that stale toast. The test should only pass when this tap's own toast appears.

Today the test waits for the product row, finds `zpdetail_attention`, clicks it, and waits for the icon to become `icon_focus_big_active`. It then asserts that `SubPages.toast()` equals "关注成功". The row's follow probably showed that same toast earlier in the test. If so, the assertion is satisfied by a toast already on record, and a tap that shows no toast still passes.

The fix is to clear Robolectric's toast record with `ShadowToast.reset()` just before `follow.performClick()`. I put it there rather than at the start of the test so that only toasts after the tap count. The e-ticket tests get the same treatment: reset before the tap whose toast is being checked. I still need to look at what `SubPages.toast()` returns once nothing has been shown after a reset. The test should pin down that "关注成功" comes from this click alone.